The backend-stub tests, such as the profile lookup for user 1, talk to the local stub server through plain, unauthenticated HTTP clients. The stub server is probably about to require a signed-in user, so these tests would stop reaching it. They need to make their calls as the test user "anna" so they keep exercising real request paths.

In the profile test, `UserModuleImpl` gets a bare `new c0()` as its network wrapper. `getUserById(1L)` therefore goes to `server.baseUrl()` with no credentials. The `AuthHelper` in the same test has its own `AuthHttpClient` pointed at the realm URL, but that is separate from the client the module uses for API calls. If the stub now expects an authenticated user, the lookup probably fails. The fix is not in the module.

I want one helper in `info.zenvarel.start.AppRun`, `client(server, user, password)`. It returns an `OkHttpClient` already logged in against the given server. Each test then uses that client, most of them by wrapping it in `c0`. I prefer this to having every test log in through the module's interceptor and authenticator, which would tie these tests to the full auth flow. The other backend tests (protobuf, ascent, push and notifications) switch over the same way. Tests that point at a dead or silent address keep a plain `OkHttpClient`, because no login is possible there. The profile test should still check that anna comes back for id 1. It also proves the authenticated client reaches the server.